The Bentley nickname request no longer fits the reworked HTTP client contract for turning error responses into connector errors. Its members use old, ambiguous names, so it does not line up with what the client now expects. Please bring it in line with the new contract. Errors from renaming a vehicle must keep carrying the same request identifier, map to the Bentley error type, and parse error bodies as before.

Right now `NicknameRequest` overrides `payloadClass`, an `operationName()` function, `toError` and `parseError`, and it builds its request with `Method.put()`. The shared error-parser interface is being reshaped. The error context becomes a property built from a `requestIdentifier` property, which defaults to the class name. The payload-class getter becomes `errorClass`, described as the runtime class of the connector error. Payload mapping is now typed. Client-level errors go through `toConnectorError`, and body parsing goes through `parsePayload`. `Method` accessors are probably properties now, since the new client test uses `Method.post`. So the request has to follow suit, the same way `DeleteVehicleRequest` does.

The value set to `BentleyError::class.java` belongs on `errorClass`, which matches its meaning better than "payload" did. I'm overriding `requestIdentifier` with the explicit "mybentley.qm.nickname" instead of taking the class-name default, so identifiers already used to trace errors stay the same. The builder keeps the PUT to the VIN-independent nickname endpoint with the VIN in the body. `parsePayload` still returns a `JsonServerError` and may throw `JSONException` or `UnrecognizedResponseException`. Tests should check that the error context carries the "mybentley.qm.nickname" identifier, that `errorClass` is `BentleyError`, that an `HttpError` becomes `BentleyError.Http`, and that the request is a PUT with the VIN in the JSON body.